The app component no longer compiles. The method that builds the map of injector factories, keyed by activity and service class, is rejected by the compiler, so the app can't build and no activity or SyncService can be injected. The map must accept all eleven factory providers, from DeviceProfileActivity through SyncService, so the dispatching injector can find the right subcomponent factory for each class. This needs to work alongside the SyncService and SplashActivity subcomponent wiring now being registered.

The map-building method creates a MapBuilder typed as Class<?> to Provider<AndroidInjector.Factory<?>> with room for 11 entries. It puts each per-class factory provider into it, such as deviceProfileActivitySubcomponentFactoryProvider or syncServiceSubcomponentFactoryProvider. Each of those fields is probably declared as a Provider of its own concrete factory type, for example the SplashActivitySubcomponent.Factory nested in the splash injector module. Java generics are invariant. A Provider of a specific factory is not a Provider<AndroidInjector.Factory<?>>, even though every factory extends AndroidInjector.Factory. So the put calls don't type-check.

I could widen each field's declared type, or loosen the map's value type with a wildcard. But the map's exact type is what the dispatching injector consumes, so I want to keep it. Retyping eleven fields would also spread the change well beyond this method. Casting each provider to raw Provider at the put call keeps the change local and leaves the map type as it is. The cast is sound in practice because every subcomponent factory implements AndroidInjector.Factory for its key class. The cost is an unchecked warning, which is acceptable here. The comment above the map still applies: lookup is by exact class, so a subclass does not match its parent's entry, and a missing key makes inject throw.

Elsewhere, ServiceBuilder now includes the generated SyncService contributor module, and the splash subcomponent gets its own module with SplashActivityModule. Each of those must supply the factory its provider field refers to. A test should check that the component builds, that all eleven classes resolve to a factory, and that injecting SplashActivity and SyncService succeeds.